Several game fields have names that do not match what they hold. The stage index and the level within it are called "bossY" and "bossX", and the tutorial selector is called "lastAngle". Tests and readers get misled by these names. The fields should carry names that say what they mean, and the cutscene tests should use those names so they read clearly.

The cutscene test sets up a boss level by writing "bossY" as the stage and "bossX" as 7, and it writes -1 into "lastAngle" to mean there is no tutorial to show. Later it checks that "bossY" reads 2 after the stage map comes back. The names have nothing to do with how these values are used. They hold the current stage, the level within that stage, and which tutorial applies. The game class is getting renamed so these fields become currentStage, stageLevel and tutorialKind, alongside other renames such as animCounter to playTicks. Host.set and Host.get look fields up by name as strings, so any test that still uses an old name would probably fail at run time instead of at compile time.

For that reason I rename every string use in this test, including the comment that mentions lastAngle -1. The values and assertions stay as they are. The tests should still prove the same things as before: the stage advances to 2, the trophy is earned, and an intro with tutorialKind -1 goes on to state 17. Other test files such as WinTest, SaveTest, PlayTest and TimeTest get the same string updates.